The column synchronization helpers still accept the old table control type and return the old list type. Elsewhere, table descriptors, table widgets and the value module now handle tables as `Binding2` and child lists as `ControlList`, so callers can no longer hand their tables to these helpers. The helpers should accept the same table type and return the same list type as the rest of the code, so that column-sync setup keeps working.

Right now `hasSyncableColumns`, `getSyncableColumns` and `getColumnIndexes` take a `TableControl`. The first two walk `getSortedChildren()` as a `DDList` and match each child's value text against `Function.matches`. `getSyncableColumns` also builds its result in a new `DDList`. The code that creates tables from descriptors now passes a `Binding2` and expects a `ControlList` back before it casts each item to `ControlNode`. It will not compile against these signatures. So the fix is to retype these three parameters to `Binding2`, and to type the local lists and the return list as `ControlList`. The matching logic and the index computation stay the same.

I am not adding overloads or a `TableControl` adapter, because the callers I know about already use the new types. Keeping two paths would only prolong the old type. Something still needs checking: does `Binding2.getSortedChildren()` really return a `ControlList`, and does `ControlList` offer `size()`, `getItem(int)` and a no-arg constructor with the add method used here? Any remaining callers in files I have not touched also need a look. A test should check two things. A table with a function-expression column is reported as syncable and comes back in the list. `getColumnIndexes` returns the argument column's index in slot 0 and the function column's index in slot 1.